Page sizes in the PDF pages adapter are read and written from background coroutines while each page binds. When several pages bind at once, this unguarded shared access can corrupt the size cache or crash. Access to the cache needs to be safe under concurrent page loading.

When a page binds, the adapter launches a coroutine that checks `pageSizes.get(position)`. If no size is cached, it calls `mCore.getPageSize(position)` and then stores the width and height with `pageSizes.put`. These calls run off the main thread, and several pages can bind at about the same time, so gets and puts on the same map can overlap. `pageSizes` is probably a SparseArray or a similar structure that is not thread-safe. Overlapping puts can then corrupt its internal arrays or throw.

I plan to wrap the get and the put each in a short `synchronized(pageSizes)` block instead of making the whole check-fetch-store sequence one locked section. That keeps the slow `getPageSize` call outside the lock. The cost is that two coroutines may both miss for the same position and both fetch the size, but both write the same pair, so the result is harmless. On an early return, when the size is empty, nothing is stored.

Every other place that touches `pageSizes` also needs a look. Any read on the main thread, for example in layout sizing, must take the same lock, or this fix is only partial.

A test should bind many positions concurrently and check that every entry ends up stored correctly with no exception.